The friend-list binding class and its sibling binding classes are written against a base class and helpers with unclear short names (android.a.l, android.a.d_2, b_2, and methods such as a, b, c, f) instead of the standard data binding library API. The same "rebind everything" step is markAllDirty in some classes and h() in others. The static factory that checks an existing root view's tag is called inflate, although it inflates nothing. These classes should compile against the real android.databinding types and read like ordinary binding code, with no change to what they bind.

Today MineFriendBinding extends android.a.l and takes an android.a.d_2 component. It builds its include table with android.a.l.b_2 and b_2.a(...), and maps views through an inherited a(...). It overrides a(int, Object) for variables, a(int, Object, int) for field changes, b() for the binding pass and c() for pending work. It requests a rebind through f() and pushes text through android.a.a.d_2.a. None of these names says what it does. The same single-letter overrides only work if the base class declares members with exactly those names, so the class is tied to that unclear base instead of android.databinding.ViewDataBinding.

The fix is to use the library's own names everywhere. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Mapping becomes mapBindings, the root tag call becomes setRootTag, and the rebind request becomes requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The text write becomes TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, which is the public name the library uses. It also brings this class in line with FreeGoodsPayBinding, where the same method is currently h(). The doc comment on the dirty bits mentions b(), so it has to name executeBindings() instead.

I considered keeping the short names and adding wrappers with readable names that call them. That does not work for the overrides. An @Override of setVariable or executeBindings has to match what the real base class declares, and a wrapper around a(...) would still leave the class extending the unclear type. Renaming in place is the only approach that lets these classes extend the real ViewDataBinding. It also removes a layer instead of adding one.

Behaviour has to stay exactly the same. The bit values do not change: 0x1 friendCount, 0x2 presenter, 0x4 keyword and 0x8 full rebind, with the 0x9 mask guarding the text write. The variable ids 127, 290 and 527 stay as they are. recyclerView at index 3 still gets no setTag(null). hasPendingBindings still returns true if the included toolbar has pending work. onFieldChange still returns false. The rename of the static factory needs care. It only checks that the root tag equals "layout/activity_mine_friend_0" and then wraps the view, so bind is the honest name. Every caller of inflate must move to bind, and any code that really wants inflation must not be pointed at it by mistake.

This cannot be done one file at a time. Each binding calls toolbar.invalidateAll(), toolbar.hasPendingBindings() and toolbar.executePendingBindings() on IncludeToolbarBinding or on the right-text toolbar binding. That class, and the right-text toolbar include, must be renamed in the same pass, or nothing compiles. MessageDetailsBinding, FreeGoodsPayBinding, ActivityApplyBusinessStoreBinding and probably several more need the identical treatment. Callers outside the bindings that used markAllDirty, h(), c(), a() or inflate also need a search-and-update. Those callers probably include activities or fragments.

For tests, a clean build is the first gate. Beyond that, I want a test that binds a correctly tagged root and checks that hasPendingBindings() is true right after construction. After executePendingBindings it should be false. A test that sets friendCount and executes should see the value in the TextView. Binding a root with the wrong tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, invalidateAll should cascade to the toolbar, so both report pending bindings afterwards.